ScanPagesCoroutine gets its main dispatcher and its launch helper from imports whose names say nothing (a9.Dispatchers, e5.CoroutineLauncher). That makes the page-scanning callback hard to read and to maintain. It should use the standard kotlinx.coroutines dispatcher and launch directly, with behaviour unchanged.

Right now ScanPagesCoroutine consumes page numbers from controller.printerRepository.scanPageNumber() with consumeEach. For each page it calls CoroutineLauncher.launch, passing a scope that CoroutineScopeFactory.create builds with Dispatchers.Main, and that launch runs onPage(page). Dispatchers comes from a9 and CoroutineLauncher from e5. Neither name tells a reader what is behind it. PrintCoroutine and PrintFailureTimerTask are being moved to kotlinx.coroutines.Dispatchers and the launch extension in the same pass, and MainActivity to kotlinx.coroutines.Dispatchers, so this file should match them.

My plan is to import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch, then call launch as an extension on the scope that CoroutineScopeFactory.create(Dispatchers.Main) returns. I'm keeping CoroutineScopeFactory rather than constructing CoroutineScope directly, as PrintFailureTimerTask now does, so the scope creation stays the same as before. I'm leaving the channels.consumeEach import alone. I still need to check two things: that CoroutineLauncher.launch really was a plain launch on the given scope, and that a9.Dispatchers.Main is the same main dispatcher. A test should confirm that onPage still receives every scanned page number, in order, on the main dispatcher.